The safe-page manager class is hard to read and review because most of its local variables have meaningless names such as i, j, k, str, str1, bool, bool1, bool3, bool4 and arrayOfObject. Anyone tracing the stat reporting, the tab danger check, the URL stripping or the whitelist and blocked-domain lookups has to keep track of what each placeholder holds. Please give these locals descriptive names, and update the comments that refer to them, so the logic explains itself. Behaviour, reported stat keys, preference keys and return values must stay exactly as they are.

Right now the class works, but almost every method uses placeholder locals. The delayed Runnable builds the "AWNW1_" through "AWNW4_" stat keys from i, j and k. The handler for security results keeps the level and URL in i and str. checkTabUrl juggles bool1, str, k, bool3 and bool4. stripQueryAndFragment compares i and j to pick a cut point. isPageChanged uses str1 to str3, and the whitelist, blocked-domain, visited-flag and showWarningForUrl methods use i, str and bool. Even the comments have to refer to "bool4", which shows how little the names tell the reader.

My plan is a pure rename of locals. Each new name describes what the variable holds. In the Runnable that gives installCode, wifiMode and tipMode. Results and tabs give level and url, and checkTabUrl's return flag becomes showWarning. The shop-page pair becomes shopPage and shopChecked. The index-of results become hashIndex and queryIndex. The popup comparison gets popupUrl, strippedUrl and strippedPopupUrl. The remaining ones are status, domain, lowerDomain, blocked, visited, shown, changed and popupAndAnchor. The comment in checkTabUrl that explains the flag set once the shop match has been evaluated needs to name shopChecked instead of bool4. The loop counter over blockedDomains can stay as i, because that is the usual idiom and it is clear.

The code invites a bigger cleanup. The two switch blocks in checkTabUrl are identical in both branches of isDownloadTipEnabled, and the shop-URL match is written out twice. I'm deliberately not merging them here. The existing comments say the download-tip setting only matters later on the UI thread, and the order of the setVisitedShopPage and hasVisitedShopPage calls is subtle. Folding that logic together belongs in its own change. There it can be reviewed for behaviour, not mixed into a rename that should be checkable by eye.

The main hazard in a rename is a collision, so I need to pick names with care. Several methods already take a parameter called url: stripQueryAndFragment, isPageChanged, getWhitelistStatus, showWarningForUrl, the blocked-domain check and the dialog method. So the dialog's stored URL becomes shownUrl, not url, and the popup's URL becomes popupUrl. In onSecurityResult and checkTabUrl the parameters are result and tab, so a local url is free there. I still need to confirm that the enclosing class has no fields named installCode, wifiMode, tipMode, level or url. Shadowing one inside the anonymous Runnable or these methods would compile, but it would mislead readers. Every string literal stays byte-for-byte the same, including the "AWNW" prefixes, "qb://" and the "key_has_visited_..." preference keys.

Nothing outside this class should need to change, since only method-local names and comments are touched. Still, I'll search the project for any reflection or generated references to these methods to be sure. No signatures or fields change.

Because the intent is zero behavioural change, tests should pin down current outputs and should not need to assert anything new. Useful checks: stripQueryAndFragment cuts at whichever of '#' or '?' comes first, or at the only one present. isPageChanged returns false only when the stripped popup URL is non-empty and equals the stripped URL, ignoring case. getWhitelistStatus returns -1, 0 or 1 as before. The blocked-domain check matches both exact domains and subdomains. checkTabUrl returns true for levels 2 and 3 on hosts that are not ignored, and false when the install tip is shown for a level-4 shop page while the state is INSTALL_OFF. The Runnable's report strings should keep the documented shape, for example "AWNW1_2-4-2".